There is currently no way to ask for a relayout of an interface group by id. Callers need one entry point that takes a group id, width, height and a flag and re-lays the group out. When that group is not loaded, it should do nothing at all instead of failing.

Constants.npcTable holds loaded interface groups in its slots array. InterfaceLayout.revalidate already lays out an array of components against a width, height and flag. Nothing in this class connects a group id to that call. The risk is a caller indexing slots[groupId] for a group that is not loaded, which probably gives a null or stale entry. I am following the pattern that ServerWorld.sendMenuAction now uses. First I check npcTable.contains(groupId, 2009565481), and if that fails I return early. Otherwise I pass slots[groupId] to revalidate with a parent of -1, since this is a top-level layout.

I prefer this guard to a plain null check on the slot, because contains is the table's own test for whether a group is loaded. The method also keeps the usual wrapper, so any RuntimeException is rethrown through ErrorWrapper.wrap with the "cd.mp(" tag. I still need to check which callers should switch to this method. A test should confirm that an unloaded id returns without touching slots or calling revalidate. It should also confirm that a loaded id forwards width, height and flag unchanged.